The quick action picker's main list is only a flat run of groups, each with its action rows. Outside a search it never shows what is already chosen or how many are chosen, and there is no way to go back to the default shortcuts. It also says nothing when the choice is full or when a search matches nothing. The list should open with the chosen count, the chosen actions and a Reset to Defaults that restores only the default shortcuts that exist. It should show a notice when the choice is full or nothing matches, and then the groups.

Right now, with the chosen-only switch off, DocumentScreenBody walks `groups.entrySet()` itself. For each group it renders a header through `ComposableHolder.renderItem` with the translated group name. For each item it composes `QuickActionsUi.ActionRow`, keyed by the command id, with a remembered `sf3.Tick`. A row is enabled while it is selected or while `limitReached` is false, and the path appears only while `normalizedQuery` is non-empty. With the switch on, the same function loops over the chosen ids, looks each up in `itemsById`, and builds three remembered callbacks: two `sf3.Move` instances, one for -1 and one for 1, and one `sf3.Tick`. It then composes `SelectedActionRow` with the up and down buttons enabled by index. Nothing lists the chosen actions above the groups. Nothing offers a reset, and nothing tells the user why rows are disabled or why the list is empty.

I want the main branch to become a single `ListLayouts.lazyColumn` driven by a `ChosenListEffect`. I pass it the query, `limitReached`, the groups, the colors, the selection and query states, `itemsById` and `translate`. It lays out the chosen section only while not searching: the count, the chosen rows and Reset to Defaults. Then it adds the full and no-match notices, and then each group's header and rows. A lazy list is better than extending the eager loop. The extra sections and notices fit naturally as list items, and long action lists stop composing every row up front. I could have kept the loop and simply put more composables in front of it. But then the chosen rows would be written twice, once here and once for the chosen-only branch, and that duplication is what I want to remove.

So the row bodies move into item content classes. `ChosenItemContent` takes the index, reads the id from the selection, skips ids that have no item, and composes `SelectedActionRow` with the same Move, Move and Tick callbacks as today. The chosen-only branch then just calls `rows.invoke(null, index, composer, 0)` in its loop, so both places share one implementation. `GroupItemContent` does the same for `ActionRow`. It passes true for the path argument, unlike the old `searching` flag, and I need to check that this is the behaviour I want outside a search. `EmptyNoticeContent` gets a body, but it composes nothing because I have no wording for that notice. Reset to Defaults in `ImportDesignAction` currently copies the whole values map into the state. It should instead run `MultiActionLambda` kind 13, which sets the choice to the known default shortcuts.

The edge cases are these. A chosen id whose item has gone must render nothing rather than crash. The up button must be disabled at index 0 and the down button at the last index. Unchosen rows must stay disabled once the limit is reached, while chosen rows can still be unticked. The chosen section has to disappear as soon as a query is typed. The group keys and the per-id `composer.Y` keys must stay stable, so the remembered callbacks do not attach to the wrong id after a reorder.

Tests should pin several things down. Reset must leave only the defaults that exist in `itemsById`. The chosen section must be present with an empty query and absent with a non-empty one. The full notice must appear when `limitReached` is true, and the no-match notice when no group matches. The chosen-only view must keep its order, with the move and remove buttons behaving as before.